The document helpers carry stray "2" suffixes: deleteDocument2, createDocument2, closeQuietly2 and getMimeType2. Other names are misleading or misspelled, such as rootId holding a Uri, a loop variable "willker", and "isSuccesfull". Callers and tests have to spell these odd names, which makes the API confusing. We want clean, plain names throughout, with no change in behaviour.

Today DocumentUtils exposes deleteDocument2 and createDocument2. DocumentWalker has closeQuietly2, and MimeTypes has getMimeType2. There is no sign of an unsuffixed twin in the code I'm touching, so the suffix says nothing. I'll rename each one to its plain form. I'm not adding wrappers, because keeping both names would just keep the confusion alive. In getChildDocumentsUri and getDocumentUri, the local rootId is really the Uri that findRootUri returns, so I'll call it rootUri. The FileNotFoundException text will say "rootUri is empty" to match. I'll also fix "willker" in ActivityMain. Its cast of walker.root to DocumentEntry is probably redundant, but I should confirm the field's declared type before I drop it. In Provider, "isSuccesfull" becomes isSuccessful.

Every call site has to follow the renames. That covers createDocumentPath, DeleteTask, FileIo's copy, move and openOutput paths, Provider's MIME column and MediaStore insert, and probably other callers I still need to grep for. Since this is a pure rename, StorageTest keeps its assertions and only calls the new names. It should still pin down that creating "../x" fails and leaves no x behind, and that "ok" resolves under primary:P. It should also check that deleting a folder with contents works, and that deleting a missing document returns true.